The app's click handlers, including MainTabClickListener and the other tab, row and toggle handlers built on Kotlin's Lambda, no longer fit the Kotlin standard library the project builds against. They extend Lambda as a raw type, and they reject a null view through an Intrinsics helper the current library may no longer offer. The handlers should compile cleanly against that library and keep behaving as they do now. A null view must still fail immediately with a message naming the parameter "it", and every non-null click must do exactly what it does today.

MainTabClickListener is a Function1<View, Unit> that switches on actionIndex. Cases 0 to 12 each check that the view is non-null. If it is, the handler does its work: it picks a search type such as ObjectKind.CUSTOMER or IN_WARD_STOCK, switches to a HomeTab, opens or closes the float menu, or starts an activity. Then it returns Unit.INSTANCE. If the view is null, it calls Intrinsics.throwParameterIsNullException("it") and then has a bare "throw null" so the compiler sees that the branch ends. The class extends Lambda as a raw type. The same structure runs through many small handlers: TabClickAction, PeriodClickAction, EmptyClickListener, DataItemClickListener, ArrowClickAction, WareHouseClickAction and others.

The problem lies in the library these handlers lean on, not in their logic. In the standard library we now build against, Lambda is probably generic over its return type, which leaves the raw use as an unchecked-type wart. throwParameterIsNullException is probably gone or hidden from Java callers, so every call site breaks together. The supported way to get the same failure is Intrinsics.checkNotNullParameter. Its first argument is the value to check and its second is the parameter name. It returns normally for non-null and throws for null.

Each handler should extend Lambda<Unit>, which matches what Function1<View, Unit> already promises. At the null sites I will call checkNotNullParameter(null, "it"). I pass a literal null rather than the view because these sites sit inside branches that have already established the view is null. That keeps the control flow unchanged and the change mechanical. I could instead throw a NullPointerException by hand, but that would invent a second message format beside the one Kotlin produces for its own parameter checks. Staying with the Intrinsics entry point keeps the failure looking like every other Kotlin null-parameter failure. The trailing "throw null" has to stay. checkNotNullParameter returns void as far as Java knows, so without it the compiler would treat the branch as falling through. In DebtEmployeeClickAction there is no trailing throw, and execution falls through only in theory. The call always throws there because its argument is null.

On edge cases, the exception class for a null view may differ from what the old helper raised, depending on library version. Anything that catches a specific type around these handlers still needs a look. Indices outside 0 to 12 fall to the default branch, which I leave alone. Non-null paths are untouched. Case 10 returns Unit.INSTANCE whatever happens in its inner block, and case 8 opens menuFloatButton through findCachedView, and both keep doing so.

The change cannot stay in this file. I need to search the project for every remaining throwParameterIsNullException call and every raw Lambda subclass. The handlers in the cost report, revenue report, inventory group, warehouse, data adapter and employee debt screens follow the same pattern and need the same two edits. Any survivor will fail the build.

A test should invoke MainTabClickListener for each index from 0 to 12 with a null view and assert that it throws with a message mentioning "it". With a stubbed target and a non-null view, it should assert that the call returns Unit.INSTANCE and triggers the expected MainActivity call. It should do the same for EmptyClickListener and at least one row handler such as WareHouseClickAction, so the null-rejection contract holds across the shared pattern.